KeyboardHideAction hides the on-screen keyboard by calling a method on SoftwareKeyboardController with the unclear name b(). Readers cannot tell what the call does. Both handlers should call the controller through a clearly named hide operation and keep their behaviour exactly as it is.

Both handleSecondary and the handler above it do the same steps in order. They set state to Boolean.TRUE. If controller is not null, they call b() on it. Then they invoke onClick and return Unit.INSTANCE. From context the b() call is clearly the keyboard hide, but the name says nothing, so I want it to read as hide(). The existing comment already promises that a null controller skips only the keyboard call, and that guarantee must keep holding. I am changing only the call target, not the null check or the order.

This only compiles if SoftwareKeyboardController actually exposes hide(). That interface and every other caller of b() still need a look, and they probably need the same rename in the same change. A test should pin down that each handler sets state to TRUE, calls hide exactly once when a controller is present, and still sets state and invokes onClick exactly once when the controller is null.